The method-channel handler in the ads plugin is hard to read. The loop over cross-promo configs uses an index named `z`, and the dispatch in `onMethodCall` compares against a local called `s`. Explicit `(String)` casts also sit on `call.argument(...)`, and these look like leftovers. The same cast pattern appears in the host activity's `handleMethodCall`. The code should read cleanly with meaningful names and no redundant casts. Behaviour must not change: every method name dispatches as before, and the comments must describe what really happens when an argument is not a String.

Today `onMethodCall` reads `call.method` into a local named `s`. It casts `call.argument("config")` to String explicitly and then runs an if/else chain of `s.equals(...)` over INIT_METHOD, the two load methods, the two show methods and GET_CROSS_NETWORK. `config` is only consumed by `initAds`. Earlier in the file, the cross-promo list is built with a loop whose index is `z`. None of this is wrong. The single-letter names just make the code harder to follow, and the explicit cast is noise because `MethodCall.argument` is generic and infers the type from the assignment target.

My plan is to rename `s` to `method` and `z` to `i`, and to drop the `(String)` cast so the generic inference does the work. I keep the if/else chain as it is. A switch on the string would work too, but it would change the structure for no real gain in a cleanup. Removing the cast does not remove the runtime check. The assignment to a String local still casts the value after type erasure, so a non-String `config` still throws ClassCastException. I shorten the comment to say just that, and I keep the note that `config` is read on every call. A null argument still yields null, same as before. The host activity's `handleMethodCall` has the same pattern for `filePath` and `eventName`, so I apply the same cast removal there for consistency.

Testing should confirm that each method name still reaches the same handler. GET_CROSS_NETWORK should still return the cross-network JSON, and a non-String `config` should still produce a ClassCastException.